The rule for counting a failed server request lives in more than one place: the TaskSyncs error path and the version-check receiver each copy the same three exact connection messages and the contServidor / contServidorAlternativo increments. I want this counting defined once, so every caller counts failures the same way and stays in step.

Today, in TaskSyncs, after the error alert is shown, the code compares mMsgErro against three exact strings. These are the ConnectException, NetworkErrorException and SocketTimeoutException messages, each ending in " - Verifique sua conexão!!!". On a match it increments Support.contServidor. Once that counter is at 3 or more, it also increments Support.contServidorAlternativo. BroadcastReceiverAppVersao repeats the same block in two branches. That makes three copies of one rule, and changing a message or the threshold means editing all of them.

I am putting the check into a single static method on Support, next to the counters it changes. TaskSyncs then only passes mMsgErro to it. The receiver's branches do the same. The behaviour has to stay exactly as it is: the strings match exactly, and any other message leaves both counters alone. From 0, the third counted failure gives 3 and 1, and the fourth gives 4 and 2. A test should pin that sequence down. It should also check that a near-miss message, such as one with different punctuation, is not counted. It should check that mMsgErro is never null at the call site, because .equals on null would throw.